The app's startup wiring builds the database, the Retrofit client and the repository through in-house helper types rather than the standard Room and Retrofit coroutine tooling, and the repository it hands out is not the chat history DAO that the chat code actually consumes. The backend address is also hard-coded, so the app cannot be pointed at a local or staging server without editing code. I want the wiring to use standard Room and coroutine call adapters and to provide the chat history DAO. The backend address should come from the `api.base.url` setting, with today's address as the default.

Today `provideDatabase` builds the database through `DatabaseBuilders.databaseBuilder`, then sets `requireMigration = false` and `allowDestructiveDowngrade = true`, so any schema mismatch in either direction drops and recreates the tables. The Retrofit builder registers `ApiCallAdapterFactory(0)` ahead of the RxJava2 factory and uses a literal base URL. `provideRepository` returns a `repository.Repository` built from `provideApi()` and `provideDatabase()`, and `ApiService` and `LocalDataSource` come from a `datasource` package. The chat layer now works against `app.chat.HistoryDao`, whose constructor takes the remote and local data sources from `app.chat.source`. So the repository this module hands out does not match what its consumers need.

I will switch to `Room.databaseBuilder` with `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`. That keeps the current behaviour, where upgrades and downgrades both wipe local data, but expresses it with Room's own API instead of setting fields on a helper. For the call adapter I will use the Kotlin coroutines `CoroutineCallAdapterFactory` and keep it ahead of the RxJava2 factory, so the lookup order Retrofit uses per return type stays the same. I will update the comment to say so. `provideRepository` will construct `HistoryDao` from the same two providers. The imports will move to the `app.chat.source` types, and the other bootstrap file that imports these data sources needs the same package move.

For the address, I will read `System.getProperty("api.base.url", ...)` with the current address as the fallback. If nothing is configured, behaviour is unchanged. I am choosing a system property over a build-time constant so the address can be overridden at launch without rebuilding. One edge case is that, as I understand it, Retrofit rejects a base URL whose path does not end in a slash. A misconfigured value would then fail when the client is built rather than silently. That seems acceptable, but the comment should tell people where the address comes from. The logging interceptor and the 300-second per-phase timeouts stay as they are.

Tests should pin down three things. First, with `api.base.url` unset, the Retrofit instance uses the default address; with it set, it uses the configured value. Second, `provideRepository` returns a `HistoryDao` whose remote and local sources are the ones from `provideApi` and `provideDatabase`. Third, the database builder is configured for destructive fallback on both upgrade and downgrade, so an older or newer schema is recreated rather than causing a crash.